In the Obadiah chapter one reading screen, leaving the chapter through the back button, the button to the next book, or the system back key opens a new screen. The chapter screen stays behind in the back stack. Pressing back again then returns to a chapter the user already left, and repeated navigation piles up instances. Leaving should replace the chapter screen so the back stack stays clean.

Today the activity has three exits. Two are click handlers: one shuts down `ttsManager3` and opens `ObadiasActivity`, and the other shuts speech down before starting the next book's activity. The third is the back-press override, which builds an intent to `ObadiasActivity` and starts it. None of them ends the current activity, so it stays on the stack under the new one. System back from the destination then lands on this chapter again, with its speech already shut down, and each round trip adds another copy. The fix is to call `finish()` right after `startActivity` in all three places. I prefer that to intent flags such as clear-top because it matches how the rest of the app probably navigates and keeps each change local.

In the back-press override I still start `ObadiasActivity` explicitly rather than relying on super's default pop. The parent may not be directly below this activity in the stack, so starting it explicitly keeps the destination predictable. The sibling chapter and book activities probably need the same treatment, so they still need a look. A test should press each exit, then press system back, and check that the chapter activity does not reappear and that it reports itself as finishing.